The SIM card service screen crashes when the server returns an empty list of data plans, because it always preselects the first plan. An empty list is a valid response. In that case the screen should show an empty plan list and stay open, with no plan preselected.

When the packages response arrives, the callback stores `dataBean.getPackages()` in `packages` and hands it to the adapter. It then reads `packages.get(0)` to fill `packagesId` and `planId`, so a payment can start without a tap. The comment there even says the list must hold at least one entry. An empty list therefore throws an index-out-of-bounds exception inside the callback. I plan to wrap only the preselection in an `isEmpty()` check. The adapter still receives the list, so an empty list just renders nothing, and `packagesId`/`planId` keep their previous values. A null list would still fail. Whether `getPackages()` can return null needs a look; I leave that alone here.

Leaving `packagesId` and `planId` unset opens another path. The pay action could then run with no plan, and I should check how the click handler copes with that. A test should feed an empty packages list and confirm the screen does not crash and nothing is preselected. A second test should feed a non-empty list and confirm the first entry's package and plan ids are still chosen.